The request classes parse response bodies through a helper called JsonParser2, whose purpose is unclear. Response parsing should use Gson's own JsonParser instead, so that every request decodes the code/msg envelope the same standard way and the extra helper stops being needed.

Right now the parse step in ProfessionListRequest turns the response bytes into a string, using the charset from HttpHeaderParser.parseCharset. It logs that string and hands it to JsonParser2.parse. Then it reads "code" and "msg" from the resulting object and calls setCode. The same pattern appears in NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, the list and detail requests, and probably in others. So the switch has to happen in every one of them at once. A half-migrated set would leave some requests on JsonParser2 and others on Gson.

I'm using Gson's static JsonParser.parseString rather than the older instance method JsonParser().parse, since that form is the one Gson keeps going forward. It needs an import of com.google.gson.JsonParser in each file. I still need to check that the Gson version on the classpath actually provides parseString. I also need to check whether anything besides these request classes still uses JsonParser2 before it can go.

Edge cases:
- Malformed JSON may throw a different exception type from Gson than it did from JsonParser2. I should confirm the existing catch blocks still turn that into an error response.
- Lenient parsing behaviour may differ, so I should check whether any server responses depended on it.

A test should feed a valid envelope and confirm code and msg come through. It should also feed an invalid body and confirm it produces an error response.